The push-jobs test covers opening a price-alert message and its detail dialog, but it never covers the dialog's reset path. The reset button should reopen the alert editor for the same stock. Saving new thresholds there should then confirm the change. Without a check, that flow can break unnoticed.

Right now the test opens the alert detail dialog (DJTX_Dialog) from the push message. It checks that the dialog shows 招商银行 and that alertHistory holds one entry. Then it goes straight to BtnSell and expects a trade screen. The BtnReset path, which should reopen the alert editor prefilled for the same stock and save it again, is not exercised at all. I'll insert that step before the sell click, so the existing sell assertion still runs on the same djtx dialog afterwards.

The new test step clicks BtnReset and runs the host. It checks that the editor shows "招商银行  600036", with two spaces between name and code. It then enters upper and lower prices of last+2 and last-2, formatted with two decimals, and submits through imageRightView. The test should pin down the confirmation text "修改到价提醒成功！" and that state.alerts now holds 2 entries. That count probably depends on how the stub server stores a re-saved alert, and I still need to check it.